The analytics helper that records favorite-list edits (adding, deleting, moving spot and futures favorites) is a class called just `f`. Call sites can't be read without opening it. It should carry a name that says what it tracks, so the edit screen's tracking calls make sense at a glance.

Today EditFavoriteListFragment reports favorite edits through `com.microsoft.clarity.n9.f`. The add button calls `k(mFavoriteType == "SPOT", "添加", arrayListOf())`. The edit-report path calls `l(true, action, symbols, convertSymbols(symbols))` for spot and `k(false, action, symbols)` otherwise, inside a try/catch that prints failures so analytics never breaks the screen. The class doc says events go to `Analytics#track`, which only logs them. The one-letter name `f` says none of this. I am renaming the class to FavoriteEditTracker, private constructor included, and pointing all three call sites here at the new name.

I am keeping the package and the method names `k` and `l`. Renaming those too would widen the change. Behaviour should stay identical: same arguments, same try/catch. Other references to `com.microsoft.clarity.n9.f` elsewhere in the project still need a search so nothing is left pointing at the old name. A compile plus one test that each path still reaches `Analytics#track` is enough.